The EAS broadcast receiver and the daily periodic data job only take effect if something registers them, and today nothing does that when the email app starts. They should be active from app launch, so that EAS events are handled and the daily data task runs without anything else having to set them up first.

EmailApplication.onCreate currently sets up the provider URIs and calls ConfigManager.init(this), and that is all. Registration of EasBroadcastReceiver and PeriodicDataService is probably done at runtime rather than through the manifest alone, and nothing in startup triggers it. So the receiver never hears broadcasts and the daily job is never scheduled. The fix I'd reach for is to give each component a static register(context) entry point and call both from onCreate after ConfigManager.init. Each component then owns its own registration details, and the Application class just kicks them off. I'd choose that over inlining registerReceiver or JobScheduler calls here, because that would spread knowledge of filters and job IDs into the Application.

The other files need those register methods. I still need to check whether onCreate can run in more than one process (Process is imported). If it can, registration may happen once per process, so it needs to be idempotent. For scheduling, that means a fixed job ID or a check for an already-pending job. Tests should pin down that launching the app leaves the receiver registered and exactly one daily job scheduled, even across repeated launches.